The chat bubble's vertical spacing helpers are named vaguely. `applySpacing` sets the top margin and `applyMargin` sets the bottom margin, but neither name says which edge it touches, so they are easy to mix up. The spacing should behave exactly as before, with binding calls whose names state which margin they set.

Right now `ChatBubbleBinding` passes `groupedSpacing` to `BindingAdapters.applySpacing` on `rootLayout`, which writes `topMargin`. It passes `extraSpacing` to `applyMargin`, which writes `bottomMargin`. Both helpers cast the float to an int and do nothing unless the layout params are `MarginLayoutParams`. The only thing wrong is naming. "Spacing" and "margin" mean the same thing here, so nothing in either name shows which edge is set. I'm replacing them with edge-named helpers and deleting the old pair instead of keeping aliases, so the confusing names stop circulating.

The new top and bottom setters must keep the same behavior: the int truncation, the `MarginLayoutParams` guard, and the `setLayoutParams` call to re-apply. The call sites keep their flag masks, 0x1200008L and 0x1208000L. I still need to check for other callers of the old names, probably in layout XML attributes, and update them. A test should bind a bubble and check that `topMargin` equals `groupedSpacing` and `bottomMargin` equals `extraSpacing`.